Several screens call AppHelper under names it does not offer: getContext, getCurrentDate and getRewardImageId. Those call sites fail to compile. AppHelper should answer to these names and give the same results as its existing app-context, server-time and star-image helpers, so the screens build and behave consistently.

AppHelper already has what the screens need. getAppContext returns the application instance. getServerTime adds the stored server time offset to System.currentTimeMillis. getStarImageId reads the StarEntity from AppPreferences and returns "" when there is none. The callers just use other names. I could rename every call site, but the same pattern is being handled in other classes too: AppPreferences, ApiClient, DynamicLanguageManager, AnalyticsLogger and StringMoneyUtils each get thin members under the names the screens call. So I add one-line delegates here rather than editing callers.

Each delegate must forward exactly and copy no logic. That way getCurrentDate keeps the offset correction instead of turning into a plain local clock, and getRewardImageId keeps the empty-string fallback when no star entity is stored. A test should pin down that getCurrentDate matches getServerTime for a set offset, and that getRewardImageId returns "" when no StarEntity is saved.